The wallet test in MineJobsTest only checks that tapping the charge entry opens ChargeActivity. Nothing proves that a top-up actually works. The test should enter an amount, press the charge button, and confirm that the app records the charge correctly with the right user, amount, channel and unpaid state. That way a broken top-up flow gets caught.

Right now p11WalletBankCardAndPayPasswordPagesOpen asserts only the simple class name of whatever activity opens from R.id.ll_charge. The charge screen could send nothing, or the wrong amount, and this test would still pass. I want it to act like a user. It opens the charge activity from the wallet, types "88.5" into R.id.et_charge_amount, and clicks R.id.btn_charge. Since no real payment completes under test, the expected outcome is the "支付未完成" toast, which I wait for with waitToast. Then I check the server side of the flow and not just the UI.

For that I reuse GroupToolsJobsTest.last("charges") to read the most recent charge record. I assert user_id, amount, channel and paid in one joined string, expecting "1 88.5 alipay 0". That pins down the decimal amount, the default alipay channel, and that the charge stays unpaid. Because the test now does more, I rename it to p11WalletChargeBankCardAndPayPasswordPagesOpen and add throws Exception. The rest of the test, covering the bank card and pay-password pages, stays as it is.